List-based fragments reach their list machinery under different field names: listHelper in the topic list, feedPage in the user feed, listState in the star rank, mListController in the favorite tabs. This makes listeners and handlers hard to read and to keep in step. They should all go through one consistently named list presenter, and behaviour must stay the same: pinning, deleting, the empty state, and refresh after a topic-detail result.

This result listener handles topic-detail outcomes by reaching into listener.fragment.listHelper. For case 3 it takes the adapter, removes matching items through the iterator, and shows the empty state whenever the TopicListAdapter reports empty, even if nothing was removed. For case 4 it calls refresh(true, true). Elsewhere the fragment's list field is being renamed to listPresenter, as the feed, star-rank and favorite fields are in the code that changes with it. Once that happens, listHelper stops compiling here. So this is a straight rename: every listHelper.adapter becomes listPresenter.adapter, and listHelper.refresh(true, true) becomes listPresenter.refresh(true, true), with the same arguments.

I'll keep the logic exactly as it is. That means the clone-then-unpin of pinned info followed by notifyDataSetChanged, the removal loop, the unconditional empty check, and the notifications. Other callers such as the feed's reload and pull-to-refresh handlers need refresh, doRefresh or setAutoLoad on the presenter. I should confirm that the presenter exposes refresh(boolean, boolean) with the same meaning, and a public adapter field. A test should pin down three things: case 3 removes every matching topic and shows the empty state when the list ends up empty, case 4 triggers a full refresh, and case 2 leaves the item unpinned and the adapter notified.